The screenshot tests name their captured pictures after the work items they came from, using prefixes such as "issue17-", "issue3-" and "issue18-", and mixing hyphens and underscores. Those names say nothing about which screen the picture shows. Each picture should be named after the screen it captures, so the gallery is readable and does not depend on old item numbers.

Right now every call to Screens.picture, and the local picture helper used for the popup, passes a label like "issue17-award-notice", "issue17-thanks", "issue17-donation" or "issue17-donation-save". The label is the only thing that ties a captured image to its screen. With the issue prefix, anyone looking at the output has to know the old numbering to find the right picture. I drop the prefix and keep only the part that names the screen: "award-notice", "donation", "donation-save". The thanks capture here is the page with the donation tip, and ProfileTest also captures thanks pages, so I call this one "thanks-tip" and that one "thanks_pages". Otherwise the two would collide on a plain "thanks".

The same renaming has to run across every test class that captures screens, not only this one. That covers ForecastTabTest, RegisterAndLoginTest, VoiceTest, ForecastRecordsTest, TrendTest, PointsTest, ProfileTest, ForecastRunTest, NumberChoiceTest and NumberPoolTest, plus others, with names like "forecast-tab", "pool" and "star-detail". Where one feature has several screens I add a word to keep them apart, for example "forecast-result" and "forecast-result-screen". The labels must stay unique across the suite so no capture overwrites another. That needs a check over every call site, including any file that keeps an old issue-numbered name. The assertions and test flow stay as they are, and only the strings change.